The API interface's browse-task section (看看赚) is a mess that gets in the way of building the app. One method's parameter list is left dangling, with its closing signature floating after a comment and no declaration around it. Several methods carry two doc comments. The ID-card check and the follow-list call sit in the middle of the browse-task block under a duplicated section header. There is also an unneeded import. Separately, the short video treasure box needs a way to claim its reward from the server once its countdown ends, so the opening dialog can show the coins earned.

Right now the browse-task part of `ApiService` does not read as valid Kotlin. After the doc comment for completing a browse task, a loose run of `@Field("page_stay")`, `@Field("page_click")` and `@Field("page_slide")` parameters sits there, followed by `): Observable<BaseResponseModel<Any>>`. No `fun` opens that list, so the interface cannot compile. Around it, `reportBrowseTaskPageComplete` has two stacked doc comments saying the same thing in different words, and `reportBrowseTaskStart` and `reportBrowseTaskCompleted` each have a second one further up. The "看看赚" header appears twice. `idCardValidator` and `getUserFollowList` sit between the first header and the browse methods, so they look like browse endpoints when they are not.

The section seems to hold two overlapping copies of the same declarations, and the fragments never got reconciled. The stray parameters repeat the names of what `reportBrowseTaskPageComplete` probably already declares, so they are dead text rather than a missing method. I don't want to invent another endpoint from them. I'll remove the fragment, keep one doc comment per method, and keep a single section header. The import line for `BrowseTaskDetail` goes too. `reportBrowseTaskStart` still returns that type, though, so I need to confirm it still resolves, probably through another import of it in the same file, before I trust the build.

I'm not deleting `idCardValidator` and `getUserFollowList`. Callers elsewhere probably depend on them, and their signatures stay exactly as they are. I only move them out of the browse block to sit after the task-center reward method, ahead of `appCountActive`, among the general user calls. Moving an interface method doesn't change Retrofit's behaviour, so this is purely about readability. The form field names (`name`, `id_card`, `uid`, `page`) must stay the same.

The new piece is the short video treasure box. The box-reward dialog needs to post `from_type` to the server's box reward endpoint once the countdown is over. In the dialog, 1 means the task page and 0 means the short video page. I'm typing the answer as `YouthResponse<HttpDialogRewardInfo>` rather than `BaseResponseModel`, because the dialog subscribes with `youthSubscribe` and reads `response.items`. From `items` it takes `title`, `score` and `user_score_str`. `HttpDialogRewardInfo` is already imported for other reward dialogs. The dialog returns early when `items` is null and dismisses itself on failure, so the interface doesn't need to handle an empty body. The parameter stays a plain `Int` because the dialog passes its `fromType` straight through.

Mostly I need to confirm the file compiles again and that every existing browse method keeps its path and field names: `reportBrowseTaskStart` with `task_id`, `reportBrowseTaskPageComplete`, and `reportBrowseTaskCompleted`. A request-building test with a mock server would pin this down. It would check that the box reward call is a form-encoded POST carrying `from_type` with the value given. It would also check that the moved ID-card and follow-list calls still send their same fields.